After a configuration change or process restore, a grid loses its scroll position unless it was showing the very top. Only the pixel offset of the first row is kept, so any grid scrolled down comes back at position 0. When several grids are on one screen, their inner lists also share one view id, so their states can overwrite each other. Each grid should restore its own scroll position wherever it was left.

Right now FNGridView saves a Bundle with the superState and, only when getFirstVisiblePosition() is 0 and the list has children, a "viewTop" offset. On restore it calls setSelectionFromTop(0, viewTop) and nothing more, so a grid scrolled past the first row always comes back at the top. The inner ListView gets the static listViewId, which every instance shares. The framework may still save the ListView's own state under that id, but with two or more grids in one hierarchy those entries collide and the last one written wins. That is unreliable. I don't want to give each instance its own generated id either, because ids made at runtime are not stable across process death, so the saved entries would probably not line up on restore.

So I'll turn off the framework's saving for the inner list with setSaveEnabled(false). In onSaveInstanceState I'll store listView.onSaveInstanceState() in the grid's own Bundle, and in onRestoreInstanceState I'll hand it back to listView.onRestoreInstanceState. That ties the list's state to the grid's saved state instead of to the shared id. I'll keep the viewTop path. It runs before the list restore, which then sets the real position. I'll update the comments on listViewId and in onRestoreInstanceState to say this. A test should put two grids in one parent, scroll them to different rows, save and restore the hierarchy, and check that each grid's first visible position survives.